Event topic names are hard-coded as string literals wherever events are sent or subscribed, for example "double_clicked_sub", "one_key_sub", "dialogEvent" and "refresh_web_cache". A typo in any one of them silently breaks the link between publisher and subscriber. Topic names should be defined once and shared by every sender and listener.

In NewStockInfoPart, a double-click on a row of tableNewStock sends the selected ConvertibleBond under the literal "double_clicked_sub". The oneKey action sends an empty MEvent under "one_key_sub". Whoever subscribes to these topics has to repeat the exact spelling, and nothing checks that the two sides agree. The project already has MxDict, which holds constants such as SETTINGS_REFRESH, so the natural fix is to give these topics MxDict constants too and reference them here, importing cms.tmx.define.MxDict. A separate enum would be a second place to look for topic names, so I'd rather not add one.

The constant values have to stay byte-for-byte identical to the old literals. Senders and subscribers are being moved over file by file, and any code still using a literal has to keep matching. This applies to "dialogEvent", "refresh_web_cache", "module.begin" and the etf topics as well. The subscribers for double_clicked_sub and one_key_sub still need a look so they can use the same constants. A test should assert that each MxDict topic equals its former string.